When the user backs out of, or otherwise does not complete, the screen this onboarding check launches, they are returned to a check screen that no longer does anything. The check screen should close in that case. Also, the full onboarding response body should no longer be written to the log.

In CheckOnBoardingActivity, the launcher callback built on ActivityResultContracts.StartActivityForResult only acts when the result code is RESULT_OK. Any other code, such as a cancel from the back button, falls through silently. The activity stays open with nothing left to do. I add an early guard at the top of the callback: if the code is not RESULT_OK, call finish() and return. I keep the existing RESULT_OK block and its comment about extras falling back to false and 0 as they are, even though the condition is now always true. That keeps the change small, and the OK path is untouched.

Separately, the post-process handler logs the entire response with Log.e. I replace that with a fixed message so the body stays out of logcat, while still marking that a response arrived.

A test should launch the child, return RESULT_CANCELED, and check that the activity is finishing. The RESULT_OK path should still parse the extras as before.